The list adapters in the app carry a lot of noise that makes them hard to read and review. Notifications, history, search location, menu and spinner rows have redundant parentheses around simple returns and lookups, null checks on `this` inside click lambdas that can never fail, and view lookups stored in throwaway variables named findViewById, findViewById2 and so on. I want these classes cleaned up so they read like ordinary hand-maintained Java, with meaningful local names and no dead checks. Behaviour must stay exactly the same: same bindings, same click semantics, same null-check failures when no listener is set.

In the notifications adapter, getItemCount returns the list size wrapped in parentheses, and onBindViewHolder fetches the Notification the same way. Each of the three click listeners, on the card, the title and the image, first calls Intrinsics.checkNotNullParameter(this, "this$0"). After that it reads mClickListener, asserts it is non-null, and reports the bound position. The ViewHolder constructor looks up four views into locals called findViewById through findViewById4. It null-checks each one with a message naming the resource id, then casts it into title, desc, image and card.

None of this is wrong, but most of it is clutter. Inside a Java lambda `this` is the enclosing adapter and can never be null, so the "this$0" check is dead code. The numbered locals tell a reader nothing about which view they hold. The extra parentheses are harmless but distracting. I plan to drop the parentheses, delete the `this` check from all three listeners, and rename the locals to titleView, descView, imageView and cardView.

I am deliberately keeping the checks that can actually fire. Intrinsics.checkNotNull on mClickListener stays, because the comment above the listeners says a tap before the listener is set throws, and that contract should not change quietly. The checkNotNullExpressionValue calls in the ViewHolder also stay, and their message strings stay word for word. A layout missing one of those ids still fails the same way, with the same text. I could go further and drop the Intrinsics dependency entirely in favour of Objects.requireNonNull, but that changes exception types and messages and widens the scope. Renaming and removing the dead checks is enough here.

The same cleanup applies to the sibling adapters so they stay consistent. HistoryAdapter, SearchLocationAdapter and MenuAdapter each have a `this$0` check in their item click lambda. In MenuAdapter the captured item is also checked with a "$item" message, and that can be dropped too, since item was just read from the list and dereferenced by setText. HistoryAdapter builds the car model text with a StringBuilder. Plain string concatenation reads better there and gives the same result, including "null" for a missing part. SpinnerAdapter's constructor routes LayoutInflater.from through a temporary and a check before assigning mInflater, which can become a direct assignment. Its setData parameter should be called data. Its getSpinnerTitle$app_release accessor has an odd name that should become getSpinnerTitle, and every caller of that accessor needs a look.

For tests, the goal is that behaviour is unchanged. Binding a notification should still set the title and message. Tapping the card, the title or the image should each call onItemClick with the bound position. Tapping before a listener is set should still throw. The history row should still render "A - B - Y", and should still show "null" for a missing make, model or year.